Several copies of the background-task library are in use across the app, each under a different package and with different names for the same things. This settings-sync continuation is written against one of those copies, while the onboarding, login and feedback continuations use others. As a result, continuations cannot be chained freely across these areas: the login chain, for example, hands this continuation to a task's follow-up step. All of them should use the one shared task library, so any continuation works with any task. The behaviour of each case must stay exactly as it is.

SettingsSyncTask is a single continuation whose case, picked by taskIndex, decides how target is cast and what happens. It implements Continuation2 from the task package and takes a Task2 in then. Three cases start or reference work through that library. One starts the challenge query with Task2.callAsync and attaches DravoVioCallback on Task2.IMMEDIATE_EXECUTOR. Case 9 returns a freshly started Task2.callAsync task as its own result. Another reads Task2.BACKGROUND_EXECUTOR before running the runnable and then rethrows a fault or passes the result through. The trouble is that the other continuations now move to tasks.Task and tasks.Continuation. LoginChainFunction, for instance, passes a new SettingsSyncTask into continueWithTask on a tasks.Task. So this class has to implement the same interface.

The migration here is mostly mechanical. I switch the imports to tasks.Continuation and tasks.Task, implement Continuation, and take a Task in then; the method name is already then, unlike apply or runTask elsewhere. I replace callAsync with callInBackground, which is the name the shared library uses for starting work on a background thread. IMMEDIATE_EXECUTOR and BACKGROUND_EXECUTOR keep their names on the new class. I could keep an adapter around Task2 instead. But that would leave two task types flowing through the same chains, and tasks returned from case 9 have to be the shared type anyway, or a continueWithTask caller probably cannot unwrap them.

I need to check that callInBackground really runs on the background executor as callAsync did. I also need to check that the immediate executor still runs DravoVioCallback inline, and that isFaulted and getError keep their meaning on the new Task. Other files that build SettingsSyncTask or reference the old packages still need a look. A test should pin down three things. Case 9 returns a Task whose result comes from JobCallable. The runnable case rethrows the task's error on fault and otherwise returns the result unchanged. The challenge-query case only queries when a current skill track exists.